On the secondary tools page, the translate and game-moment features ask the user for permission to capture the screen. Whatever the user answers, the result never reaches those features, so screen translation and game-moment recording never start after the user consents. The page should deliver the consent result to whichever feature asked for it.

Right now `ActivityToolSecondary.onActivityResult` only calls `super` and then does nothing else. The translate and game-moment fragments hosted here presumably launch the capture-consent intent through this activity, with request codes that their operators own. So the result reaches the activity and goes no further. The fix is to compare `requestCode` against `TranslateScreenOperator.getInstance().getRequestCode()` and `GameMomentRecorder.getInstance().getRequestCode()`. On a match, I pass `resultCode` and `data` to that operator's `onCaptureResult`. I ask each singleton for its code and don't copy the constants, so the two can't drift apart. I use an if/else chain because a result belongs to one requester only. Any other code falls through untouched, and `super` still runs first so fragment dispatch keeps working. A denied result should still go to the operator, which probably handles cancellation itself. That needs a look.

I also need to check that the two codes are distinct. A test should drive the translate switch on this page. For a logged-out user, the page should open `ActivityUserAccount` and translation should stay disabled.